Several Robolectric test classes each carry their own copy of the same plumbing. They read the default stub data, tweak it, write it to a temp file and start the stub server. They wait for the latest dialog to show up, read a TextView's text and download a URL's bytes. They also reach the menu button through the action bar's custom view. UpdateTest is one of the worst offenders. I want these tests to share one set of helpers, so that seeding the stub server and checking dialogs work the same way everywhere and new tests stay short.

Today UpdateTest has its own serve(String) that does the whole job. It opens stubs/data.json with a Reader and parses it with JsonParser. It pulls out the "version" object, merges in the given changes, writes the result to a deleteOnExit temp file and calls StubServer.start on it. It also defines waitForDialog, which waits for ShadowDialog.getLatestDialog() to be non-null and showing and to contain R.id.summary. It defines text(Dialog, int), which casts to TextView, and fetch(String), which reads a URL fully. MainScreenTest and HelpTest repeat the same read-modify-write-start sequence in their @BeforeClass methods, differing only in what they add to the data. MainScreenTest has its own inline dialog wait as well. The duplication is the whole problem: any fix to how the stub server is seeded, or how long we wait for a dialog, has to be made several times.

The plan is to lift these into AppTestBase. That class gets serve(Consumer<JsonObject>) to read the default data, let the caller mutate it, write the temp file, start the server and return the Path. UpdateTest still needs that Path, because its auto-update test keeps the returned file. It also gets shownDialog(int id), text overloads for a View, a root plus id, and an Activity plus id, an idle() wrapper, and probably fetch. UpdateTest's serve shrinks to a lambda. The lambda captures the version object into the instance field, because summary() later reads "ver", "ver_desc" and "ver_filesize" from it. The assignment has to stay inside the consumer so it happens before the data is written out.

I parameterise the dialog wait by view id instead of keeping a wait tied to R.id.summary. MainScreenTest waits on R.id.title and UpdateTest on R.id.summary. Waiting for a specific view, and not just any showing dialog, guards against picking up a dialog that is showing but not yet inflated with the content we check. UpdateTest keeps passing R.id.summary so its timing behaviour does not change. The failure message becomes a generic "a dialog" rather than "the update dialog", which is fine.

For the left menu, menu() currently goes through main.getActionBar().getCustomView().findViewById(R.id.showMenu). I switch it to the base click(main, R.id.showMenu). That helper does screen.findViewById and asserts non-null before clicking and idling. This relies on Activity.findViewById reaching the action bar's custom view through the window decor. MainScreenTest makes the same switch, and the non-null assertion would flag it if the lookup failed. It is still worth confirming once that the view is found.

Around the moved code: UpdateTest no longer needs InputStream, Reader or URL. Files, Path and Paths stay, because read(Path) and the returned Path are still used. AppTestBase picks up the Gson, nio, Consumer and ShadowDialog imports. MainScreenTest and HelpTest drop their local copies and now-unused imports. The existing waitFor and click helpers route through the new idle(), so behaviour there is unchanged. Other test classes probably have similar copies worth folding in too, but each needs a look.

These are test-only changes, so the tests themselves are the check. The update dialog title and summary assertions, including the auto-update suffix, must still match. btn_cancle and btn_ok must still dismiss the dialog, and the APK bytes must still be compared against a fetch of the same URL. The menu must still open after the click. If serve in the base writes the same content the old code did, every existing assertion should pass untouched.